BaseActivity hard-codes raw integer resource IDs for its theme and navigation bar colour. Those numbers stop matching the intended resources whenever resources are regenerated, which can give the wrong theme or colour. It should refer to the app's theme and nav-bar colour by name instead.

In onCreate, BaseActivity calls setTheme(2131755016) before super.onCreate so the theme is in place when the window is built. initStatusBar passes 2131034375 to ImmersionBar's navigationBarColor. These literals are generated resource IDs frozen into source. They only point at the right theme and colour while the generated R values happen to stay the same, so adding or removing a resource can silently break every activity that extends this class. I'm replacing them with R.style.AppTheme and R.color.nav_bar and importing com.jf.wifi.palmatron.R, so the compiler resolves the IDs.

The style and colour must actually exist under those names. Other files probably have to declare or rename AppTheme and nav_bar, so I still need to check them. I also need to confirm that this ImmersionBar overload of navigationBarColor expects a colour resource ID rather than a colour int. A quick test should launch a subclass activity and check the applied theme and the navigation bar colour.